The onboarding toggle-warning step's composable does not line up with the screen APIs the project actually provides, so the destination cannot render through it. It should report the current screen, then move on to the toggle-subscription step while keeping the warning on the back stack.

Right now `OnboardingToggleWarningComposable` hands `route` and an `onContinue` lambda to `OnboardingToggleWarningScreen` from `app.compose.layout`. That probably no longer matches what the project offers. The sibling composable classes are being fixed the same way, with their callback names realigned to `onCloseClick`. The nav graph is also switching every onboarding route, this one included, from the old `...Content(navController)` helpers to invoking the class directly. So this class has to compile against real signatures. `ScreenContent` now lives in `app.ui.components` and takes only the route. I plan to call it with `route`, and then use `NavigateNextScreen` with an `onNavigateNext` callback instead of a dedicated warning screen.

I keep the remembered lambda exactly as it is. It stays keyed on `navController` and does a plain navigate with no pop and no `launchSingleTop`, so the warning remains beneath `OnboardingToggleSubscription` and back returns to it. A test should check that the screen is reported with this route, that continuing lands on the toggle-subscription destination, and that the warning entry stays directly below it on the back stack.